In the practice-question adapter, the timer field that counts seconds spent on the current question is named `T`. That name says nothing about what the field does and reads like a type parameter. It should get a name that describes its purpose, with no change in behaviour.

Right now the adapter keeps a `java.util.Timer` in a field called `T`. The constructor creates it and schedules a fixed-rate task that increments `r_time_taken`. `cancelTimer()` stops it, and the screen calls that method when it is destroyed. A single capital letter looks like a generic type parameter and hides what the timer counts. I'm renaming the field to `secondsTimer` to match the constructor's comment about counting the seconds spent on the current question.

I'm only renaming. I'm not restructuring the timer or touching the scheduling, because the goal is readability with identical behaviour. The field is private, so its only references are inside this class: the declaration, the construction and scheduling in the constructor, and the cancel call. Outside callers use `cancelTimer()`, which keeps its name. It compiles or it doesn't, so no new test is needed beyond checking that the seconds count still increments and that the timer stops on cancel.